The menu item type from app.ui is imported under the alias MenuItem2 in the chat long-press layout and the recent-contact item. The alias makes the code read as though a second menu type exists. Both places should use the type's real name, with no change in behavior.

ChatLongPressLayout imports app.ui.MenuItem as MenuItem2, and its showMenu takes a List<MenuItem2> that it hands to FloatMenuPopup.setItems. RecentContactItem uses the same alias to build its three long-press entries: the pin toggle, the do-not-disturb toggle and "移除". The alias does nothing useful. It looks like it was meant to avoid a clash with android.view.MenuItem, but neither file imports that type, so nothing clashes. Readers are left guessing whether MenuItem2 is a separate type.

I'll drop the alias and import app.ui.MenuItem directly in both files, then change showMenu's parameter type and the three constructor calls to match. Only the name changes, so showMenu's signature is binary-compatible and the item order behind the index callback stays the same. I still need to check the project for other MenuItem2 references, and for files that need both MenuItem types and might have a real clash. Compiling is the main check. A UI test that long-presses a contact and checks the menu order would still pass unchanged.